Behavior names such as "kickZMPPendulum" are written as raw string literals in many places. They appear in constructors, in the behaviors map lookups in AttackElneVex, NavigateToPosition and DefendElneVex, and in agent registration. A single typo silently breaks a lookup. The names should be defined once and referenced from every place that uses them.

Right now KickZMPPendulum passes the literal "kickZMPPendulum" to the Behavior super constructor. AttackElneVex fetches the same behavior from its behaviors map with another copy of that literal, and then casts the result. If the two strings ever drift apart, get returns null and the call on the result fails at runtime with nothing to point at the cause. The same pattern shows up with "omnidirectionalWalkZMP", "navigateToPosition", "kickZmp" and the beam and get-up names.

I'll move every name into shared constants in IBehaviorConstants, next to IBehavior, and refer to them from both the registration side and the lookup side. An enum would be stronger, but the map is keyed by String and the super constructors take a String, so constants keep the change small. The string values have to stay exactly as they are today, or lookups elsewhere that still use literals would break. Those remaining call sites still need a search. A test should check that each behavior's registered name equals the key its consumers use.